The Excel export download callback is written against types and methods with unclear names: it implements d_2<L>, overloads two methods both called a, checks success with response.d(), and reads the body through a().j() and a().l(). Nobody can tell from the code which method handles a response and which handles a failure, or that the types are Retrofit's call/callback/response and OkHttp's response body. The callback should read and behave as an ordinary Retrofit Callback<ResponseBody> and log through the Logger, with the download behaviour itself unchanged.

Today ExcelDownloadCallback implements d_2<L>, and its two callbacks are both named a, told apart only by their second parameter: v<L> for the response, Throwable for the failure. The response path checks response.d() and, if it is false, calls callback.onDownloadFailed("下载失败！") and returns. Otherwise it builds a timestamped .xlsx name from "任务导出yyyyMMddHHmmss", opens response.a().j() as the input stream, takes response.a().l() as the total, and streams into a FileOutputStream. The failure path logs t.getMessage() through e_2.a and calls presenter.view.hideLoading(). From usage, those calls are clearly isSuccessful, body, byteStream, contentLength and a debug log, but the names say none of that.

I want to map each one onto the real API: Callback<ResponseBody>, onResponse(Call<ResponseBody>, Response<ResponseBody>), onFailure(Call<ResponseBody>, Throwable), isSuccessful(), body().byteStream(), body().contentLength() and Logger.d. I'm doing a straight mapping rather than restructuring the download loop, so the file naming, the buffer, the progress arithmetic and the failure message stay exactly as they are. Keeping @Override on both methods matters here: if I pick the wrong signature, the compiler will tell me.

This can't be done in this file alone. The callback is handed to a Call produced by a service interface, so ReceiptFileCallback, DownLoadService and OutVisitService have to use the same retrofit2, okhttp3 and rx types in the same pass, or the types won't line up. Any other references to these unclear types probably need the same treatment and still need a look. A test should pin three things. First, a successful response body ends up written to an .xlsx file under the external storage directory. Second, an unsuccessful response produces exactly "下载失败！". Third, onFailure hides the loading view.